The trip package order content dialog sets view visibility with bare integers such as 0, 4 and 8 in the price/promotion section and in the reduce-detail helper. A reader has to remember which number means visible, invisible or gone, and the surrounding views in this module are being cleaned up the same way. I want these calls to read as the named View visibility states so intent is clear at a glance, with no change at all to what the dialog shows: same views shown, hidden or collapsed in the same cases.

Today the fragment drives the promotion price view, the promotion detail block, the reduce detail block and the voucher layout with setVisibility(0), setVisibility(4) and setVisibility(8). These are Android's VISIBLE, INVISIBLE and GONE values, so behaviour is correct, but the code reads as magic numbers. The comments already talk in terms of "hidden" and "visible", and the numbers force a mental lookup each time. Sibling classes touched alongside, such as ShelfTagViews, ReviewTabBlock and the VR activity, are getting the same treatment, so this file should match.

The approach is a pure substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, at every setVisibility call in these methods. I am not restructuring the logic. One obvious alternative the code suggests is collapsing the switch on priceVisibility into a single setVisibility(this.priceVisibility) call, since each case passes its own value through. I am not doing that here: the switch silently ignores any value other than 0, 4 or 8, while a direct pass-through would hand an arbitrary int to the view, which changes behaviour. The case labels stay numeric because priceVisibility is a stored int; only the arguments become constants. The values are identical, so each case still sets the matching state.

Likewise I leave the redundant calls alone. showReduceDetail sets promotionDetailLayout VISIBLE up front and then again in both branches of the reduceCount versus buyCount check. The third branch of the caller also sets it VISIBLE before calling showReduceDetail. Removing those duplicates would be harmless, but it belongs in a separate cleanup, and mixing it in makes a mechanical change harder to review. The PatchProxy dispatch wrapper also stays as is.

Edge cases to keep in mind are all about preserving the existing branching. With reduceCount <= 0 and voucherPrice <= 0 the detail block is GONE and the method returns early. Voucher-only shows the detail and voucher layouts and hides the reduce detail. Reduce-only goes through showReduceDetail and hides the voucher layout. Both shows everything. The early return guarantees one of the three later branches runs. None of these conditions change; only the literal arguments do.

I need View imported in this file. It is probably already there, given the fragment works with views, but I'll check the import list. Other files in the module with the same bare literals should get the same substitution for consistency, and I'll grep for setVisibility calls with numeric arguments to find the rest.

For testing, a plain visual check is enough in principle, since the constants compile to the same ints, but a small test pinning the outcomes is useful. It should drive priceVisibility through 0, 4 and 8 and assert the promotion price view's state. It should also cover the four reduce/voucher combinations, asserting the visibility of promotionDetailLayout, reduceDetailLayout and voucherLayout, and that the count text uses buyCount when reduceCount >= buyCount and reduceCount otherwise. That locks behaviour against any later, non-mechanical refactor of the same method.